The premium subscription use cases have method names that don't say what the methods do. On the usage-plan side, `loadInfo` sends the PREMIUM_VIEW analytics event. `infoFlow` emits payment methods. `refreshInfo` refetches everything. `observeSubscription` actually disables auto payment. Readers need doc comments to explain the mismatch. I want every method on these use-case interfaces, and on their implementations and callers, named for what it does, so the code reads correctly without caveats.

The usage-plan use case implements SubscriptionInfoSource. Its `loadInfo` fetches the user's subscription status and builds the event from it. `infoFlow` combines normal and business payment-method flows. `refreshInfo` refreshes user, payment and business data in parallel under Dispatchers.Default. `observeSubscription` calls `service.disableSubscriptionAutoPayment` and maps the result through SubscriptionToDomainMapper. Its KDoc opens with "Despite the method name", which is the clearest sign the names are the problem.

Adding comments isn't enough, so I'm renaming. The new names are `sendAnalyticsEventPremiumView`, `observePaymentMethod`, `fetchAll` and `disableAutoPayment`. The join use case shares the analytics, flow and refresh concepts, so I'm giving those the same names there. That use case also gets `loadAppliedPaymentMethod`, `joinSubscription`, `enableSubscription` and `latestPaymentList`. Its `startPayment` currently calls `service.updateSubscriptionPayment` but is documented as joining a subscription. I'll point it at `service.joinSubscription`, which matches the later "calls enableSubscription instead of joinSubscription" comment. That service method probably needs checking first.

I'll trim the KDoc comments that only existed to warn about names. `statusFlow` and `stateFlow` keep their names. Behaviour otherwise stays the same.

Both interfaces, both implementations and PremiumUsagePlanViewModel's calls need updating. That covers its combine, the initial launch, the disable-auto-payment chain and the reload in rxCompletable. Callers of the join use case, and any fakes or mocks, probably need the same rename.

Tests should pin down three things:
- `disableAutoPayment` hits the disable-auto-payment endpoint.
- `joinSubscription` hits join, not update.
- `sendAnalyticsEventPremiumView` tracks exactly one PREMIUM_VIEW event.